Pulling down on the workflow approvals list shows the refresh spinner for a moment and then hides it, but nothing is reloaded. Decisions made on the server, or by someone else, do not appear until the user leaves the screen and comes back. The team member lists behave the same way: the pull only stops the spinner. A pull-to-refresh should actually fetch the latest workflows from the server. When that fetch has finished, whether it worked or not, the list should show what is now stored, and the spinner should stop.

Today `onRefresh` in the workflow list fragment turns the indicator on and posts a delayed `hideRefreshIndicator` through a no-argument `Handler`, 1200 ms later. No data is fetched and the list is not reloaded, so the gesture is cosmetic. The fix is to run the workflow sync and react once it ends. `MergeSyncWorkerHelper.getInstance().enqueueAndObserve(SyncWorkFlowsWorker.class)` returns something I can observe with the fragment as lifecycle owner. Each `WorkInfo` goes to a new `onSyncWorkChanged`, which calls `refresh()` when `MergeSyncWorkerHelper.isFinished` is true. The existing `refresh()` reloads the list, and the comment on `onSyncWorkChanged` says that reload also stops the indicator. I'll rely on that rather than clearing the spinner separately. Because the check treats any finished state as done, a failed sync still reloads and the spinner doesn't stick. Observing with the fragment means updates that arrive after it is destroyed are dropped.

I won't keep a timer. A fixed delay can end before the sync does, or hold the spinner long after it has finished. The `Handler` import and `hideRefreshIndicator` go away.

The same problem exists in the list fragments built on `ItemListFragment`, where the swipe listener only calls `setRefreshing(false)`. That class needs a `syncAndReload` helper that reruns the loader, notifies the adapter, updates the empty state and stops the spinner, and its listener should call `onRefresh`. The two team member fragments then override `onRefresh` with `SyncMyTeamMembershipsWorker`.

There is a related gap in `WorkflowActivityAdapter`. A recycled row whose item has no decision clears its background but keeps the old label, so that branch must clear `approvedText` as well. A test should decide a workflow on the server, make the checksum stale, pull the list, then wait until it shrinks and assert the swipe is no longer refreshing. Another test should check that an undecided row taking over a decided one shows an empty label.